In UtilHelper, the static wrappers lastIndexOfChar and columnIndex take parameters named xObj, cObj and sObj. The names say nothing about what each argument must be. Callers have to read the casts to learn that one is a String and the other a Cursor plus a column name. The parameters should say what they hold.

Right now lastIndexOfChar casts xObj to String and returns its lastIndexOf(ch) when its switch's gate() is zero or below. Otherwise it returns 0. columnIndex casts cObj to Cursor and sObj to String, then calls getColumnIndexOrThrow under the same kind of condition, and returns 0 on a positive switch. None of the behaviour is wrong. The trouble is the opaque parameter names, and the javadoc repeats one of them ("without reading xObj"). I'll rename them text, cursor and columnName. I'll leave the Object parameter types, the casts and the gate conditions exactly as they are. Narrowing the types would change the signatures, and the callers would probably need a look.

Because Java binds arguments by position, callers are unaffected. I'll update the javadoc reference to match. The matching wrapper renames in the other helper classes go along with this. Existing tests need no change. To be sure nothing moved, a test can check that on the non-positive path lastIndexOfChar returns -1 for an absent character, and that columnIndex still throws IllegalArgumentException for an unknown column.